The camera screen can crash when a light animation is still running and the user pauses the app or presses back: the animation's finish step fires later against a screen that has already been torn down. Animations that end after pause or back should simply be dropped or handled, with no crash, and back should land on the select screen.

Today onPause nulls cad, cad1 and cad2, but the finish callbacks of those animations still run when their duration elapses. A callback that touches cad after that point, such as the cad.stop() in the first light animation's finish, probably throws. Back is the same: onDestroy releases the players, but nothing cancels finish work that is still pending. Guarding every callback with null checks would be fragile. I would rather post the finish callbacks through a Handler that the fragment owns and clear its queue in onDestroy. onPause also releases the camera before onClickStopRecord runs, even though the recorder uses the camera, so I move the recording stop ahead of the camera release.

The finish path for the first light animation also changes. The existing test now expects the background player to be released, state END, rather than STOPPED, so I update that assertion. A new test should press the light, pause, wait out the first animation and resume. It then presses the light again and presses back before the second animation ends. It waits out that animation too and asserts that the SelectFragment is showing.